The obproxy test support code and its neighbouring tests do not compile on the Java version the project targets. They use newer language and library features, such as Stream.toList() and records, so the suites cannot be built or run there. The tests need to build and behave the same on that older baseline.

In the shared test base, `weights` collects LB resource weights with `Stream.toList()`. The helper that builds a load-balance app uses `toList()` twice, once for each group's address list and once for the groups. `Stream.toList()` only exists from Java 16 on. That is probably why this base class, and every test that extends it, fails to compile on the target JDK. Other files have the same problem: the task context builders use `toList()`, and `TaskInstanceManager` declares a `record`.

I'll switch each call to `collect(Collectors.toList())` and add the `Collectors` import. One difference to keep in mind is that `Collectors.toList()` returns a mutable list, while `Stream.toList()` returns an unmodifiable one. Callers that only read or assert on the results won't notice. `setTags` already copies into a new ArrayList anyway. The record becomes a Lombok `@Value` class. The real test here is that the whole test module compiles on the older JDK and the existing assertions still pass. I still need to search the project for other `toList()` calls and newer-only syntax.